The offers fragment and its siblings (vouchers, operations map, message detail, offer detail) use bare numbers in two places: loader ids such as 16, 25, 8, 23, 31, 17 and 18, and -1 as the "no operation" id. Each fragment picks its own loader ids by hand. Nothing in the code shows which numbers are already taken, and the meaning of -1 is repeated in several places. I want these values defined once, in one shared place, under names that say what they mean. Fragments should refer to those names. Behaviour must not change.

In the offers fragment, mOperationId starts at -1, and onCreate reads it from the "sk.fenvitix.medusa.KEY_ARGUMENT_PUB_ID" argument with -1 as the default. The loader setup starts with loaderId 16 and the "offer_with_all" path. When mOperationId != -1 it switches to "offers_for_operation_with_all" and loaderId 25. The vouchers fragment hard-codes 8 in both initLoader and restartLoader. The map fragment uses 23 and compares mOperationServerId against -1L in two places. Message detail uses 31, and offer detail uses 17 and 18. These ids only need to be unique within one fragment's LoaderManager. Still, scattering them makes a collision easy to miss, and the -1 sentinel means the same thing in three classes.

I'll put the values on the existing CConstant class in sk.fenvitix.medusa.utils, since other utilities already live in that package. That gives one named invalid-id value and one named value per loader. Each fragment then imports CConstant. A per-fragment private static final would keep the ids local, but it would leave the overview scattered, which is the problem I'm fixing. The invalid id must stay exactly -1 as a long so that existing comparisons and argument defaults behave the same. That matters because mOperationId > 0 decides the drawer lock, while the "!= invalid" check decides the query branch. An argument of 0 still takes the per-operation query without locking the drawer, and I'm keeping that as it is. Each loader constant must keep its current number, so the swap changes no value. The offer detail constant name has a typo that I should check before it spreads.

While I'm in these files, I'll simplify the newInstance factories in the offers, message detail and offer detail fragments to return the new instance directly. The temporary variable there adds nothing.

Callers outside these fragments may still pass literal ids or -1 defaults, so I should search the project for the KEY_ARGUMENT_PUB_ID reads and other initLoader calls. A test should pin down three things. Every loader constant equals its previous literal. The invalid id equals -1L. The offers fragment with no arguments uses the offers loader, and with a positive id it uses the for-operation loader and locks the drawer.